The response adapters for our GraphQL operations, such as FindGroupQuery, reach the string adapter through the `Adapters` holder (`Adapters.StringAdapter`). We want them to use the top-level `com.apollographql.apollo.api.StringAdapter` instead, consistently across all adapters. The `__typename` and `id` reading and writing must behave exactly as it does now.

In FindGroupQuery_ResponseAdapter, the FindGroup adapter reads `__typename` in `fromJson` through a fully qualified `com.apollographql.apollo.api.Adapters.StringAdapter`. It picks only that name from RESPONSE_NAMES and breaks on anything else, so GroupData can read the rest later. `toJson` writes `__typename` the same way and then writes the GroupData fragment fields into the same object. The need is to switch every such reference to the top-level `com.apollographql.apollo.api.StringAdapter`. I keep the fully qualified form because this file uses it everywhere. I am not adding an import just for this one file.

I change nothing else. Where `__typename` is read, the write order, and the fragment hand-off all stay the same. Other adapters need the same switch. FindImagesQuery, FindImageQuery, UpdateTagMutation and FindGroupsQuery import the name, so they swap the `Adapters` import for the `StringAdapter` one. FindGalleryTagsQuery and FindGalleryPerformersQuery qualify it fully, like this file, covering their `id` and `__typename` fields. A round-trip test of a FindGroup response should confirm that `__typename` and the fragment fields come back unchanged.